The floating-ad and tip-off handling in AudioListFragment is out of step with the sibling screens that share the same logic, such as the news and activities view-pager fragments and the column recommend adapter. It still refers to the old upload reminder, an older HTTP callback type, a generic column-opening call and the column-ad loader. The audio list should follow the same conventions as those screens. That means the same source for "is a tip-off upload in progress", the same callback type for the column lookup, the same navigation for 广播/电视 columns, and the same floating-window ad request. The goal is for it to build and behave consistently.

When isFloatAdv is set, AudioListFragment asks ColumnAdPresenter for a floating ad for the column, using columnId+"". That sends the text "null" when no column id was passed. When the ad is tapped, the fragment calls RequestManager.requestUserInfo with the ad's article id and picks a screen from the returned column's columnStyle. 广播 and 电视 go through ArticleNavigator.openColumn. 外链 builds an intent. For 报料 with getTipOffType() == 1, the fragment checks UploadReminder.isUploading() and shows a toast when an upload is running. The callback for that lookup is an HttpCallback from the digital.http package.

The other screens with the same floating-ad and column-dispatch code are moving together to ReminderManager2 for the upload state, RequestCallback for requestUserInfo, and ArticleNavigator.openBroadcastColumn for broadcast and TV columns. This fragment has to follow them, or it will be left pointing at names the rest of the code no longer uses and will probably stop compiling. The same applies to the ad request, so I switch loadColumnAdv to loadColumnWindow. I'm keeping the existing RequestCallback<String> and columnId+"" argument. After the swap the HttpCallback import is unused and goes away.

I'm doing a one-for-one rename rather than pulling the shared dispatch into a common helper, even though three or more classes carry near-identical columnStyle branches. Merging them is a bigger change with its own risks, and the goal here is only alignment. Swapping the callback type is the risky part. The anonymous class overrides onStart and other methods, and I still need to check that every override matches RequestCallback's method set and parameter lists. The loadColumnWindow callback already uses onSuccess(String, String), while the activities fragment's requestUserInfo callback overrides onSuccess(String) and onFail(String, String), so the shapes need a careful look. I also need to confirm that ReminderManager2.isUploading() gives the same answer the old reminder did. Otherwise the tip-off guard would silently let a second report start during an upload.

Edge cases stay as they are. A null response, or a style that matches no branch, still opens nothing. A failed lookup is still ignored. The "null" column id string is still sent. Tests should cover several cases. Tapping a floating ad whose column is 广播 or 电视 should reach the broadcast column screen. A 报料 column with tip-off type 1 should show the toast while an upload is in progress and open the report screen otherwise. The floating ad should still load for a given column id. I also need to look for any remaining references to the old reminder, the callback type or the navigator name in files not yet updated.